The channel row's presenter and the program row's presenter now expect different callback shapes for the same events. The channel presenter's click, range, edge and program-click callbacks are typed around a View, a LoadRangeData, a Unit or a ProgramInfo. Program row code now passes a program adapter, the owning channel, a numeric direction and a start/end time range. Align the channel presenter's callback signatures with the program row so both can share handlers, and let Java callers read these callbacks directly.

ChannelTemplate currently keeps its callbacks as private vals with older shapes. itemClick takes (Any?, View) and returns Boolean. rangeProvider yields a LoadRangeData. onEdgeDuration maps a nullable Unit to a nullable Int. onProgramClick receives a ProgramInfo and an Int. Meanwhile ProgramHomeTemplate already uses a Pair<Long, Long> range and is moving to an (Int) -> Boolean edge handler and a (ProgramAdapter, ChannelItem?) program click. Callers probably pass the same lambdas into both presenters, so the mismatch forces adapters or breaks compilation. I'll retype these parameters to match: itemClick becomes (Any?, Int) -> Unit, and onProgramClick takes a ProgramAdapter plus an optional ChannelItem. That needs a new import of ProgramAdapter.

I'm exposing the callbacks as @JvmField public vals rather than adding getters, because other code, probably in Java, reads them straight off the presenter. onChannelLongKey and onChannelInfoFocusChange keep their types and just gain @JvmField. bindPrograms and onProgramHoldUpToDate stay private. Every construction site of ChannelTemplate, and any place that fed in a LoadRangeData or ProgramInfo, still needs a look and an update. A test should check that a program click passes the adapter and its channel through, and that the edge callback's Boolean result is honoured.